The frame-group readiness check in TileData calls archive methods by names that no longer exist. The Archive API now calls them ensureLoaded and getSize, so the file does not compile. TileData also has to hold shared static fields that other classes now expect to find there. Without these fixes the client cannot build or load frame groups.

Right now the frame-group fetch bumps fetchCount and returns true if LoadFlags.loaded[groupId] is already set. Otherwise it asks ArchiveHolder.frameArchive whether the group is present through isGroupLoaded. It then reads the group's file count through getFileCount and marks the group loaded straight away when that count is zero. The Archive methods have been renamed across the codebase to ensureLoaded and getSize, much as Minimap now calls readIndex and readSlot. So I am only swapping the call sites. The same guard bytes stay: -120 for the load check and 26143 for the size lookup.

The rest of the work is relocating statics: tilesFile, emptyString, font11, cameraX, updateIndices (32768 entries) and keyChars (128). Other classes probably reference them here now, so I still need to check those references resolve. For tests, I want to pin down three things: the fetch returns false while the group is not loaded, an empty group is marked loaded, and the new statics start with their stated sizes.